Many test comments across the suite begin with tags such as "J2:", "J19:" or "J6, J7:". These codes are not explained anywhere a reader of the tests can see, so they are noise. I want every such comment to open with a plain sentence saying what the test checks, with the tag gone and nothing else about the wording changed. That way each comment stands on its own and a reader does not go hunting for what J-numbers mean.

In this menu test class, the comments above worth, sellMenu, history, multiplierAndProgress and placeholderApiInMenus each start with a J-code and a colon. multiplierAndProgress has two codes, "J6, J7:". After the prefix comes a sentence that already describes the test. The same pattern appears in the language, start, config-files, worth-lore, commands and storage test classes, so I am changing them all together and leaving no stray tags behind. The only change is to drop the tag and capitalise the first word. Where a comment starts with a file or key name, such as menus.placeholderapi, settings.yml or data/selldata.yml, I leave it lower case because it is an identifier.

I considered mapping the codes to a legend or expanding them into longer descriptions. The sentences after the tags already say what each test covers, so deleting the prefix is enough and keeps the change small. No test names, annotations or assertions change. Nothing about behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and a search for comments beginning with "// J" followed by a digit should find nothing afterwards.